When a guest on the account-linking screen (opened from ElviTec's "Link account") enters a phone number that already belongs to an existing account, the flow should not carry on as if the number were new. The guest should be told the number is already registered and offered a way to log in to that account. The guest should not be logged in or linked automatically.

The account-linking test already covers the guest path. A number is submitted, a wrong SMS code is refused, the correct one logs in, and an e-mail is then added. Nothing pins down what happens when the number is already registered. The linking flow probably treats every number the same way and asks the backend to send a code. For a number that belongs to someone's account, that is the wrong step. The guest should instead get a dialog, tagged "account_already_registered", whose positive button carries the account_already_registered_action text and leads to the regular login screen.

I want the registered-number check to happen before any SMS is sent. That way no code is issued, and it is cheaper than sending a code and failing afterwards. I also want the dialog to open the login flow rather than log in silently, so the user still proves ownership of the number. What the test must fix in place: no code exists for "4790000001"; tapping bt_positive ends on a LoginFragment; SessionStore still has no current session. The dialog itself, its strings, the backend's "already registered" answer and the navigation to LoginFragment are parts I still need to check or add in the other files.